The cart API interface declares its endpoints (getCart, updateCartGoods, settle, deleteCart, deleteCarts) with an unclear return type, `k.g_2`. It should use the standard RxJava `Observable`, as the other Retrofit API interfaces in the package are meant to. Callers then subscribe with ordinary RxJava subscribers and the code reads and maintains like normal Retrofit/RxJava code.

Today every method in CartApi returns `k.g_2<...>` with a BaseBean payload. The Retrofit annotations, paths, query and field-map parameters are all fine; only the wrapper type is unclear. The same `k.g_2` type appears across LoginApi, RegisterApi, PasswordApi, UserApi, HomeApi and NotifyApi. The subscribers extend a matching unclear `k.m` base class. The intent is plainly RxJava 1: the subscribers become `rx.Subscriber`, so the API methods should return `rx.Observable` to match. That needs an `import rx.Observable` and the return type swapped on each of the five methods. The generic arguments stay exactly as they are, including the raw `BaseBean` on settle, deleteCart and deleteCarts. I'm not adding a type alias or keeping the `k` package around, because that would only preserve the unclear names.

The other API interfaces and subscriber classes change together. Anything else that touches these interfaces still needs a look: call sites that subscribe, apply schedulers, or implement `k.*` types, and the Retrofit builder, which probably needs the RxJava call adapter registered. A test should check that the project compiles. It should also confirm through a mocked server that getCart emits a parsed `BaseBean<CartDataBean>` to an `rx.Subscriber`.